In LandscapeTextureRepo, six of the lateinit task properties (waveTextureTask through aircraftsTask) are indented one space deeper than the rest of the class body. This makes the declarations look ragged and may trip formatters or linters. They should line up with their neighbours, with no change in behaviour.

The class body uses four-space indentation, as skyAtlasTask, overcastTextureTask and starTextureTask show. The six declarations after them, waveTextureTask, rainTextureTask, snowTextureTask, rainbowTextureTask, landscapeShareTask and aircraftsTask, have five leading spaces. Kotlin ignores the extra space, so nothing breaks. It is a stray formatting slip, probably from an edit or paste, and it makes the block look as if those properties belong to some other scope.

I will only drop the one extra space from each of those lines. Names, types, lateinit modifiers and order all stay the same, and the waterTexture property below is left alone. Running a formatter over the whole file would also fix this, but it could touch unrelated lines, so a targeted fix keeps the change easy to review. No other code depends on whitespace. A test cannot usefully pin this down; a compile and a formatter or lint check are enough.